The position-grid tile activity no longer builds against the current entity and animation API that the other math and English worlds are moving to. It still stores each tile's grid number in the entity id and drives the egg-opening light effect through a reference that does not match the current member name. The tiles should keep their grid numbers 0..15 in the current API's per-entity marker, so taps are still checked against the current card. The purple glow should still show where the egg opens, fade in over half a second, and then open the egg.

Each tile button is created in a loop and gets its grid index with setId(i). The click listener logs entity.getId(). The comment says release() compares that id with the current card's target id. The reveal sequence works on effectAnimation. It hides it, positions the egg animation on the mosaic cell, and once the egg animation completes it sets the effect to half alpha, z-order 5, the egg's position, the "purple" skin and a looping "idle" animation. It then tweens it with type 7 to 1.0 over 0.5 s, and the tween's callback calls openEgg(). The other worlds are being moved to the same API. There, getIndex becomes getTag, and object payloads go to setUserData. So an integer tag looks like the right home for a small per-entity number like this grid index.

I switch the tile to setTag(i) and the log to getTag(). Whatever release() reads has to move to getTag as well. It must still compare the value with the card's target, which is probably an int, so I still need to check that comparison. The comment above setTag still talks about an id and should say tag. For the effect, I point every use, including the Tween.to target, at egg. I still need to confirm that egg is the field holding the light-effect Spine entity. It must be a separate object from eggAnimation, or setting its position from eggAnimation.getPosition() and changing its skin would make no sense.

A test should check three things. Tapping the tile at grid position n logs and compares n for every n from 0 to 15. Only the tile matching the shuffled target counts as correct. After the egg animation finishes, the glow appears at the egg's cell with the purple skin at half alpha, reaches full alpha after the tween, and openEgg() runs exactly once.